The media-selection item binding calls its thumbnail-loading and video-duration adapters through classes that no longer hold them. The adapters now live in other binding-adapter classes, so this binding fails to build. It should call the adapters where they now live, so the build succeeds.

Right now MediaItemBinding3, when either dirty bit in mask 24 is set, does three things. It calls BindingAdapters.loadGlideThumbnail for imageView2. It sets textView1's visibility from z2 through BindingAdapters3. It formats the duration by calling DurationBindingAdapters.setVideoDuration. The adapter helpers have been reshuffled across the binding classes. Image-loading helpers such as loadImageUrl, loadRoundedImage and bindNineGridImages2 are being pointed at BindingAdapters2 in the gift, goods and feed bindings too. So the thumbnail loader probably moves to BindingAdapters2 as well. The duration setter now appears to sit on BindingAdapters, so the separate DurationBindingAdapters import goes away.

I'm keeping the fix to changing which class each static call goes through. Nothing about the arguments, the dirty-flag masks or the order of calls changes. A non-video item still keeps z2 false and hides the text, and the duration still gets 0 or the item's value. I still need to check that BindingAdapters2.loadGlideThumbnail and BindingAdapters.setVideoDuration exist with the same signatures. I also need to confirm that the field renames in ItemImageTextBinding (imageView2 and textView1) line up here. A test should bind a video and a non-video item. It should check that the thumbnail loads, that the duration shows or hides, and that the text is formatted.